When a holiday booking is submitted and something goes wrong while building the booking request, the app quietly sends whatever part of the request it managed to build, or drops a traveller from the passenger list. Hotel names and addresses with characters such as "<" or quotes also produce broken request XML, because only "&" in the hotel name is escaped today. A half-built or malformed request should never reach the server. When a booking attempt fails this way, the user should be told it could not be confirmed and asked to check the booking status before trying again, so they do not book twice.

Right now `getRequestString` wraps the whole build in a try/catch that only prints the stack trace and returns `requeststring` as it stands. The result is whatever prefix of `<BookingInformation>` was built before the failure. The per-passenger loop has its own try/catch, so an exception there just leaves that passenger out and the loop moves on. Either way the caller gets a string that looks valid and sends it. For a paid booking that is the worst outcome: the server may reject it, or accept an incomplete booking, and the user has no idea which.

The XML escaping has the same weakness. The hotel name only goes through `replaceAll("&", "&amp;")`, and the hotel address is not escaped at all. So an address with an ampersand, or either field with angle brackets or quotes, makes the document malformed. If `getHotelName()` returns null, the `replaceAll` call throws, and the outer catch turns that into the truncated-request case above.

I want a build failure to be a hard failure. Both catch blocks will still print the stack trace, then rethrow wrapped in a `RuntimeException`, and the comment on the method will say it throws rather than returns a partial string. I could return null or an empty string instead, but then every caller would have to check for it, and a missed check would bring back the same bug. An unchecked exception reaches the existing catch in `doInBackground`, as long as the call to `getRequestString` sits inside that try. That is probably the case, but I still need to confirm it. In that catch I set a new `error_flag` field next to the existing `pd.dismiss()`.

For the fields, I will route the hotel name and address through a single escaping helper that covers &, <, >, " and '. It should return an empty string for null, so a missing address does not abort the booking. Other free-text fields such as room type and board type probably deserve the same treatment, but I am limiting this to the two fields that carry user-facing place text.

In `onPostExecute` I add a final `else if (error_flag)` branch after the "Payment Failed Due To Error Booking" check. It shows a long Toast: "Could not confirm your booking. Please check your booking status before trying again." The wording is deliberately cautious, because if the failure happens after sending, the booking may already exist. This needs `android.widget.Toast` imported and `mContext` to be a usable context. I also need to check that the outer condition wrapping this if/else chain does not skip it when the request failed, for example if it depends on `response_flag` being set. Otherwise the message would never appear.

Tests should check three things. A hotel name and address containing &, <, > and quotes produce well-formed XML with the text intact. A null address yields an empty element rather than an exception. A failure inside the passenger loop or the outer build makes `getRequestString` throw instead of returning a partial string, and nothing is sent. At the task level, an exception in `doInBackground` should leave `error_flag` true and lead to the Toast. The existing payment-message branches should still take priority when their messages match.